In the KTV tradition home pager, tab selection and switching cast each entry from the tab layout's bean list to TemplateInfo, even though the list already yields that type. The redundant casts add noise and hide the real types. They should go, with behavior unchanged: same tab selection, same reported events, same IdLabelPair posted to the event bus. Similar redundant casts elsewhere in the app should be tidied the same way.

Today selectTab casts tabLayout.getTabBeans().get(tabIndex) to TemplateInfo to read its description, then casts the same lookup again when it posts an IdLabelPair with the title. switchToTab does the same cast. If getTabBeans() returns a list typed to TemplateInfo, as this cleanup assumes, these casts do nothing but clutter the code. I drop them and keep everything else as it is: the market check, the settings password path, setCurrentTab, the "click_tab" report and the posted event. I could also reuse the local tabItem in the else branch instead of looking up the bean a second time. But this change is only about the casts, so I leave that as it is. I should still confirm the generic type of getTabBeans. If it returns a raw list, removing the cast will not compile.

The same cleanup goes elsewhere. That covers findFragment results, Pkg from getPkgs(), DialogInterface in dismiss lambdas and BaseResponse in a subscribe lambda. Each removal relies on the real return or parameter type already matching, which the compiler will check. One case differs: removing the int cast on getMixedVolume() only compiles if sendEffector's parameter type accepts that value. No new tests are needed. Existing tab-switch behavior should still pass, including that the event code equals the tab index.